In the scroll reporter's setup code, the block that creates the background `handler` is indented one level deeper than the code around it. It looks as though it sits inside the conditional that starts `scrollThread`, but it does not. Readers can misread when the handler is created. The indentation should match the real structure, with no change in behaviour.

The constructor starts `scrollThread` inside a conditional block, and that block ends with its closing brace. After it, `handler` is built on `scrollThread.getLooper()`. Its `handleMessage` checks for `MSG_REPORT` and a non-null `visibleRangeListener`, then reports `getFirstVisiblePosition()` and `getLastVisiblePosition()` from `recyclerView`. That whole assignment runs every time. The conditional has already closed, so the handler is never gated by it. The problem is the indentation: the assignment, the anonymous class body and the closing `};` all sit one level too deep. It reads as if the handler is created only when the thread is newly started.

I am only shifting that block left by one level so it lines up with the closing brace of the conditional. I leave the braces, the comment text and the logic alone. A restructure, such as pulling the handler into its own method, would mix a behaviour-neutral cleanup with a design change, so I am not doing that. Nothing here alters runtime behaviour, so a new test adds little. Any existing test that checks reports arrive on scroll should still pass unchanged.